Output engines can only be driven through the old call-by-call interface. There is no standard way to render a structured document (containers, paragraphs, tables, lists, text with bold, italic, underline or colour) through an arbitrary engine. Every engine must also hand-write e-mail and URL output even when it is plain text. Engines that produce binary files, such as a Word writer, have no access to the underlying output stream. DML-limited content is matched against a single engine name, so derived engines cannot also match their base format. Existing engines should keep working unchanged.

Right now `EdbDocSpi` knows only the flat protocol. `engineInitialize` stores `edb`, `edbtext` and `engineDoc`, and resets `math` and `lastc`. Everything else happens through abstract callbacks such as `engineBoldBegin`, `engineListingBegin` and `engineColorBegin`. `enginePutEMAIL` and `enginePutURL` are abstract, so every engine must spell them out. Each engine identifies itself only by the string from `engineGetDML`. Meanwhile `EdbDoc` is gaining a document-tree model and new engines are coming: an `HTML` engine and a POI-based `DOCX` that extends `PLAIN`. Neither fits that model without help.

I want the tree walk in the base class, so that every existing engine can render a tree with no edits. `enginePrint` skips null content and content that should not appear for this engine. For a container, it calls `engineContainerBegin`, recurses into the children, then calls `engineContainerEnd`. For text, it calls `engineTextPrint`. The default begin and end map onto the legacy callbacks: unordered lists and list items go to the listing calls, rows and cells become tab-separated lines, a newline container emits "\n", and block types get a trailing newline. Decoration goes through `engineDecorationBegin`/`End`. An engine can therefore override at three levels: the whole walk, one container or text node, or only decoration.

I considered making the tree methods abstract and making each engine implement them. That breaks every engine at once and repeats the same mapping everywhere, so defaults are better. For the same reason, e-mail and URL get a default that just calls `textPuts`. Engines that already define them keep their own versions.

For DML filtering, a single name is not enough. A derived engine such as `DOCX` may want to match content limited to its own format, while others may want to count as their base too. `engineGetDMLSet` returns a set, by default just `engineGetDML()`. I compute it once in `engineInitialize` and cache it in `dmlSet`. That means an override must not depend on state set up after initialization. `DOCX`'s override returns a constant, which is fine. `EdbDoc.isTeX` also consults the set. Binary engines get a protected `getOutputStream` that forwards to `engineDoc.getOutputStream()`. That stream probably exists only when a `PrintStream` was supplied, so engines must handle its absence.

Several edge cases need care. A colour is applied only when `getFGC` matches `#` plus exactly six hex digits, and anything else is silently ignored. Begin and end must check the same condition so that `engineColorBegin` and `engineColorEnd` stay balanced. Decoration ends in reverse order (underline, italic, bold, colour) to keep the nesting well formed. The cell counter resets at each `TableRow` begin, and the tab goes before every cell except the first. The trailing newline after a block is skipped when `lastc` is already '\n', so nested blocks do not produce blank lines. `RawText` goes out through `puts` unescaped, while ordinary `Text` goes through `textPuts` so the engine escapes it.

`EdbDoc` needs to supply `Content`, `Container`, `Text`, `RawText`, the `CT` types, `isToBePrinted`, `getFGC`, `hasAttribute` with the text attribute enums, and `getOutputStream`. A test should render a small tree through a plain engine and check several things. Cells should come out tab-separated, and paragraphs should end in one newline rather than two. Bold inside a colour should nest correctly, and an invalid colour should produce no colour calls. In the HTML engine, raw text should stay unescaped while normal text is escaped. Finally, content limited to another DML should be dropped, while content limited to a name in the engine's set should print.